In the app lists (apps, chart, limits and always-allowed), typing in the search box can corrupt what is shown. The filtering writes the shown list from a background thread before the results are published, so the row count can change under the RecyclerView. Separately, a recycled row for an app with no icon loaded keeps the previous app's icon. Both should be fixed.

In AlwaysAllowedAdapter, performFiltering assigns mMultipleFilteredList directly. It is either mMultipleList for an empty query or the filtered copy. Android calls performFiltering on a worker thread and publishResults on the main thread, so the adapter's backing list changes before anyone is notified. itemCount can then disagree with what the RecyclerView last saw. The fix is to compute the result into a local, put only that in FilterResults.values, and let publishResults, which probably already assigns mMultipleFilteredList and notifies, do the swap on the main thread. I'm not adding locking, since the point is to keep the list's writes on the main thread. AppsAdapter, AppsLimitAdapter and AppsChartAdapter share the same pattern and need the same change.

On the icon: onBindViewHolder loads the icon with loadDrawable only in the branch where an icon is fetched. In the other case nothing touches holder.appIcon, so a reused holder shows a stale icon. Adding an else branch that calls Glide.with(context).clear(holder.appIcon) resets it. The chart adapter doesn't get this. A test should call performFiltering and publishResults separately through reflection and check that, for each adapter, itemCount stays 2 after filtering "alpha" and becomes 1 only after publishing.